The SOAP request classes have a misspelled "conctructor" comment, a cryptic "creating expl-r" comment, and a cursor named `obsCur` that says nothing about what it reads. This makes the code harder to read and maintain. The wanted outcome is clearer names and comments with no change in behaviour.

In SM_GetTask the constructor comment is misspelled. The comment above the SOAPCall creation reads "creating expl-r", which tells a reader nothing. The cursor fetched through getTaskBy1CId is called obsCur, even though it holds a task row that is then turned into a TaskObject via fromCursor. The same leftovers appear across the sibling request classes (SM_GetOperation, SM_TaskDone, SM_OperationDone), so I fix them together for consistency. I rename the cursor to taskCursor and reword the comments to "constructor" and "creating SOAP call". I do this rather than leaving a generic "cursor", because here the cursor only ever reads a task.

This is a pure rename. moveToNext, fromCursor and close keep their order, and nothing in the logic or control flow changes. The existing unchecked moveToNext stays as it is. No new test is needed; the existing GetTask behaviour should still pass unchanged, and the project only has to compile.